Event handlers across the app, QuizListActivity among them, are marked with an annotation imported as `g0.a.a.l` that is hard to read. The handlers should be declared with EventBus's own `@Subscribe` annotation, so readers can see at once that these methods receive bus events.

Right now QuizListActivity imports `g0.a.a.l` and puts `@l` on onImageLoad and onQuizStartClick. Those two methods are the activity's event-bus handlers, one for MessageImageLoad and one for MessageQuizStartClick. The name `l` tells a reader nothing, and several other classes use the same import: MainActivity, QuizListFragment, SubscribePresenter, QuizResultActivity and more. I want each of them to import org.greenrobot.eventbus.Subscribe and use `@Subscribe`. Annotations that take arguments keep them exactly as written, for example priority = 999 and threadMode = ThreadMode.MAIN.

I'm going with the real EventBus names rather than putting an alias over `l`, because an alias would keep the mystery in place. The method signatures and the register/unregister calls stay the same, so event dispatch should not change. That assumes `g0.a.a.l` really is EventBus's Subscribe, which I should confirm in the build's dependencies. Any leftover references, such as `c.b()` in place of EventBus.getDefault(), need to be switched in the same pass. To test it, I'd post a MessageQuizStartClick and check that QuizListActivity still receives it.